The live-course test currently stops once the detail screen returns a "liveEnding" result. It never checks that the course list reacts to that result. When a user backs out of a live that has ended, the list should ask the server again and show current data, such as the course's replay title. Without coverage, a stale list could go unnoticed.

Right now watchLiveCommentsAndRanks opens the "法律知识问答" row from OnlineEducationActivity and follows into MicroLiveDetailActivity. It presses back and asserts that the detail sets RESULT_OK with liveEnding true. What the list does with that result is untested. To check it I need the request code the list used when it launched the detail. So right after the row click I wait with Harness.idleUntil until peekNextStartedActivityForResult is non-null, then read its requestCode. I peek rather than consume it, so Harness.follow can still pick up the same started activity.

After the back press, I change the fake server's stored data. The second entry of the "lives" array, index 1, probably holds this course; I rename it to "法律知识问答（回放）". Then I deliver the detail's result intent to the list with callOnActivityResult and assert that a row with the new name exists. The renamed title can only appear if the list re-queried the server, so this proves a real refresh. It also pins the request code, so a mismatch in the list's handling would fail the test.